In WmiMathActionAttributeSet, getAttributeNames rebuilds a list view of MACTION_ATTRIBUTE_KEY_SET on every stored attribute name it checks. That is repeated allocation inside a loop for a value that never changes. The method should build it once per call and return exactly the same names in the same order.

Right now getAttributeNames copies the fixed mAction keys into the front of the result array. It then walks super.getAttributeNames() and appends each stored name that is not one of those keys, so a stored mAction key appears only once. The membership test calls Arrays.asList(MACTION_ATTRIBUTE_KEY_SET) inside the while loop, which makes a new wrapper list on each iteration. It is cheap, but it is pointless churn, and it also makes the condition harder to read.

I'll create the list once, before the loop, in a local variable, and keep the contains check otherwise the same. A static final list or a HashSet is an option, but the key set is small. One local hoist keeps the change small and the behaviour identical, including order and duplicate filtering. That needs the java.util.List import. A test should check that stored mAction keys are not duplicated and that extra stored names follow the fixed keys.